The subject picker that opens from the practice screen's title has two problems. Its rows are too short to tap comfortably, and the list has no solid ground behind it. Each subject row should be at least a finger high, 48dp, and the list should sit on an opaque background so the screen below does not show through. The practice screen test should also guard this, so the picker does not quietly slip back to cramped or see-through.

Today the test picks Trial balance through pickSubject. That helper waits until the subject dialog can open, with two subjects and the first already chosen. It clicks the title, finds the dialog's recyclerView, waits for two children and clicks the one at the given index. It returns nothing, so the caller can only check what happens afterwards, such as the wrong papers changing to "Trial balance mock". Nothing checks how the list itself looks. The cramped, see-through rows come from the dialog's layout and item resources, which still need a look and a fix alongside this test.

I want pickSubject to return the RecyclerView it already holds, so the caller can check it. I prefer this to writing a second lookup in the test, because the helper already waits for the dialog and its two rows and knows exactly which view it clicked. Its other callers can keep ignoring the return value, so they probably need no change.

The test should check two things. The first row's height must be at least 48 times the display density, which turns dp into pixels. The list's background must report PixelFormat.OPAQUE from getOpacity. That check also needs the list to have a background at all. If getBackground returns null, the test fails with an error, which is acceptable but worth remembering. I do the check right after the pick, before awaiting the replaced papers, while the dialog's rows are still attached.